The sort-bar binder no longer fits the shared list adapter. Its hooks are still named createViewHolder and bindViewHolder, but the adapter base now calls the standard onCreateViewHolder/onBindViewHolder hooks. The sort cells need to inflate and bind again so the category sort bar renders and responds to taps.

SortViewBinder extends MultiTypeLingAdapter and overrides createViewHolder and bindViewHolder. The other binders on that base (LiveViewBinder, LiveTitleViewBinder, BannerViewBinder) are moving from their own names, createHolder and bindHolder, to onCreateViewHolder and onBindViewHolder. That is probably because the base class now declares its abstract hooks under those names, matching the ItemViewBinder convention used by FansIntroViewBinder. If so, the old @Override methods in this binder no longer override anything. The build fails, or the cell is never created or bound.

The simplest fix is to rename the two methods and keep their signatures and bodies as they are. I will not add a bridging method on the base class, because every other binder is being renamed the same way and one convention is cleaner. I still need to confirm that MultiTypeLingAdapter really declares these exact names with these parameters, and that no other subclass keeps the old names. A test should check that the sort item inflates, binds its title and selection state, and reports the tapped position.